Log calls across the data engine pass the severity as a bare integer: 1 for progress messages, 4 for caught exceptions, 5 for errors. A reader of DataProcessor and its neighbours has to remember what each number means, and a wrong number is easy to type and hard to spot in review. Severities should be written as named logging levels instead, so each call says what it means. What gets logged, and at which level, must stay exactly the same, including the level that enabling debug logging sets.

In DataProcessor every Logger.log call except Logger.log(e) takes a literal level. Progress notes like "Setting Data Model ...", "Setting Parameters ...", "Setting JDBC Connection ..." and "Setting Data sets Connections..." use 1. The guard failures in processData ("Missing or invalid DataModel ...", "There is no connection set...", "Please set the output destination..."), in getParameters and in getDataSourceConnections use 5. So does the setDistributedConnections failure message. setDebugLogOn calls Logger.init() and then Logger.setLevel(1). Its comment explains that level 1 matches this class's progress messages, and only the number ties the two together.

The problem is readability and drift, not behaviour. The numbers carry meaning only by convention, and the same convention runs through XMLPGEN, EndecaMetaData and DataModelParser, where 4 marks logged exceptions. I want each call site to name its severity through Logger's level constants. STATEMENT stands for 1, EXCEPTION for 4 and ERROR for 5. Before I rely on them I need to confirm those constants exist and hold exactly those values. If any differs, a message could quietly move above or below the configured threshold.

I could instead add private constants in DataProcessor, or a small helper such as logError(String). That would fix only this file, and the same numbers appear in the parser, metadata and generator classes. Putting the names on Logger gives one vocabulary for every caller, and each call site changes only in its second argument. I'm keeping each message text and its throw statement as they are. In setDistributedConnections, clearing m_connectionFlag and its comment stay untouched, as do the Logger.log(e) calls that pass no level.

The edge case that matters is setDebugLogOn. Logger.setLevel has to receive the same value as the progress messages, or turning debug on would stop showing them. Writing Logger.STATEMENT in both places makes that link visible in the code rather than just in the comment. The other case is any literal without a clear named level. XMLPGEN's setDataModel logs the session id at 3, and I'm leaving it alone in this pass rather than guessing a name. Other files in the data engine probably carry the same literals and need the same treatment. I should search for remaining numeric Logger.log calls so the convention ends up uniform, but not rename anything whose level I can't map with certainty.

A test should pin down that nothing observable moves. The named constants must equal 1, 4 and 5. With the level set through setDebugLogOn, the progress messages from setDataModel, setParameters and setConnection must still be emitted. The guard failures in processData must still log their messages and throw XDOException with the same text. A check against the logging threshold on either side of STATEMENT and ERROR would catch a constant with the wrong value.